The chat window has several small robustness problems. Deleting a message starts a background thread that is never released, so repeated deletes leave idle threads behind. Inserting a face/emoji can crash when the cursor position computed for the inserted text ends up past the end of the edited text. Sending a text or a picture in a group chat crashes with a null dereference when the chatroom record for the current room cannot be found in the local database. These paths should not crash or leak, and should fail quietly instead.

In the message-delete path, the code calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor. The submitted task marks isUpdateChatMessag, deletes from the database and calls ChatManager.removeTempMsgByValue. Because nothing shuts that executor down, its worker thread stays alive after the task finishes, and every delete adds another one. I keep the per-call executor but hold it in a local ExecutorService and call shutdown() right after submit. shutdown lets the submitted task run to completion and only stops new tasks, so the delete behaves the same. A shared executor would also work, but this is the smallest fix that ends the leak. The adapter update and the UI refresh stay on the calling thread as before.

After the face text is inserted, mMessageEdit.setSelection(shortIndex) runs after ChatManagerFormater.setFormater has rewritten the content. The formatter probably can change the text length, so shortIndex can go past the end of the text, and EditText throws IndexOutOfBoundsException when that happens. Capping it with Math.min against mMessageEdit.getText().length() keeps the cursor at the end in that case. I don't guard against negative values, because how shortIndex is computed still needs a look.

In the two group send paths, one inside the isMultichat() branch and one for ChatModle.ChatRoom, ChatroomMembersDao.queryChatroomByRoomId(mTalker) can return null, and g.getSessionId() then throws. Without a session id there is nothing valid to send, so I return early before ImLibCtrl.imSendMulitSMSReq. The user gets no error message; that can be added later. Tests should cover these cases: repeated deletes leave no lingering threads, a face insert with an index past the formatted length does not throw, and sending in a room with no local record returns without crashing.